The shared one-argument action class no longer builds against the rest of the app. Several classes and members it depends on have been moved or renamed: the file item model, the adapter behind the menu whose selection case 5 handles, the preview screen's view model, the cached preference for how picked images go on, and the method that continues with the selected images. As a result, tapping a row in that menu and confirming a selection on the image preview screen cannot work. The action class should use the current names again, and what users see should stay exactly as it is.

The class routes taps through an integer `when`. Case 5 takes a view holder and its adapter. If the holder's `adapterPosition` is not -1 and differs from `selectedIndex`, it moves the selection. Case 9 reads the preview activity's selected items, keeps those that qualify, and logs the count. It then reads a cached int from `PreferenceCache`, loading it from `PrefsHelper` on first use. If that value is 0 it opens `AdjustDialog` with a confirm action and sets its mode from `sourceMode`. Otherwise it goes straight on and finishes the activity. All of this still refers to the old names: `model.FileItem`, `ToolSelectAdapter.ToolViewHolder`, `viewModel.selectedItems`, `cachedCount`/`countKey` and `proceedWithSelectedFiles`.

I am not going to add shims or compatibility aliases. I will point each reference at where the code now lives. The import becomes `app.files.FileItem`. Case 5 casts to `SortMenuAdapter.SortViewHolder` and `SortMenuAdapter` but keeps its -1 guard and its compare-then-set logic. Case 9 reads `getViewModel().widgets`, uses `cachedIntJ` with `PreferenceCache.keyP` in the same lazy-load pattern, and calls `startAdjustActivity`. `PreferenceCache` also gains a `getSelectionMode()` getter, but it reads `modeKey` into `cachedMode`. I can't be sure that is the same value as `keyP`, so I am keeping the explicit field access here rather than swapping in the getter.

`startAdjustActivity` takes an `ArrayList<TaskState>`, while the filtered list is built as `ArrayList<Any?>`. I need a cast, and because of erasure that cast is unchecked. If `widgets` ever holds something other than `TaskState`, the failure would only show up later, inside the adjust flow. That is probably fine, since the preview works on task states, but it still needs a look. The null check on `items` stays, the empty-selection branch stays, and the `ActivityAction(5, …)` and `ActionDispatcher(12, …)` wiring is unchanged.

Other dispatchers such as `ActionClickListener` and `ClickRouter` are being moved to new names alongside this. A test should cover three things. In case 5, tapping a different row updates `selectedIndex`, while tapping the current row or a holder at position -1 does nothing. In case 9, a stored value of 0 opens the adjust dialog. In case 9, a non-zero value starts the adjust screen with exactly the filtered items and finishes the preview.